The jump and hit logic in RoleActor is hard to read because of terse local names. The GameState singleton is held in a local called `bts`, the collision box from the sprite is `b`, monster bounds in the combo drawing are also `b`, and hit results are `v`. Anyone tracing why a jump lands on an enemy rather than a monster has to keep decoding these. I want these locals to have descriptive names, with no change in behaviour: same phase checks, same hit priority, same drawing positions. The aim is to make later changes to the targeting code less error-prone.

RoleActor fetches GameState.getInstance() into a local named `bts` in three places. It happens in jumpToTarget's early-return guard, which checks phase 7 or 5 while not ready and screens 8 and 10. It happens in the falling branch that compares against the lava ground Y plus 100, and in the landing branch that compares against ground Y plus 50. In every one of these the name says nothing about what the object is. I'll call it `gameState` everywhere so the three call sites read the same way.

The hit-detection block in case 2 is where the naming hurts most. `b` is the rect from sprite.getRect(0, stats[9], stats[10]). It is passed four elements at a time into monster.pushBy, projectile.hitTest, enemy.hitTest, the boss hitTest and monster.hitTest. Each enemy, boss and monster hit-test puts its result in a `v` and compares v[3] against a running best that starts at 800. I'll rename the rect to `box` and each result to `hit`. Each `hit` is declared inside its own loop body or if block, so reusing the name across the enemy loop, the boss check and the monster loop doesn't shadow or collide. The old `v` declarations worked the same way. The comment explaining the tie rule talks about v[3], so it has to say hit[3], or it would point at a name that no longer exists.

The combo drawing loop also uses `b`, here for monsters[i].getBounds(). It's a different thing from the collision box, so I'll call it `bounds` rather than reuse `box`. Otherwise a reader would think the two are related. The draw call still uses index 0 plus half of index 2 for x, and index 1 minus index 3 for y.

I'm deliberately not pulling the repeated GameState lookup into a field or helper, and not folding the duplicated landing logic (the phase 9 to setPhase(10) branch, otherwise settle()) into one method. Both ideas are tempting, since the two landing branches clearly mirror each other. But they differ in their thresholds, in the sound played, and in the `handled` flag. Merging them is a behaviour-sensitive refactor that belongs in its own change. Getting a plain rename reviewed is far easier when nothing else moves.

There are a few edge cases to get right. Every reference must be renamed inside each scope, especially the `isReady()` calls in the jumpToTarget condition and the setPhase call. A missed `bts` or `v` would not compile, because the old name would no longer exist as a local in that scope. The compiler will catch omissions. I also need to make sure I don't accidentally change an index or comparison while retyping, such as `<` versus `<=` or the 800 sentinel. The existing comment about attackIndex staying below the monster count stays as it is. Nothing outside this file should depend on local names.

Behaviour is meant to be identical, so a test should pin the existing outcomes rather than new ones. When an enemy and a monster both report hits, the smaller hit[3] wins. On equal values neither target is chosen. Landing during battle in phase 9 moves to phase 10, while other battle landings settle. The jumpToTarget guard still returns early for screens 8 and 10. If such characterization tests exist, they should pass unchanged. If not, a successful build plus a manual jump-and-land run covers it.